The driver screens show each member's name from the name book, but they only get a one-off snapshot of it. When household members or settings change, the names stay stale until the screen is rebuilt. The screens should update member names live as the underlying data changes.

Registry today keeps the members and settings in state flows and fills them from the store in run(). Its nameBook() builds a NameBook from viewerId(), members.value and the settings doc, but only at the moment it is called. DriverScreen is being reworked so that its navigation graph takes a State<NameBook>, probably through FlowWriter's collectAsState. That needs a Flow to collect, not a one-off snapshot, so names would stay stale after a member rename or a settings change.

I'll add observe() to Registry. It combines members and settings and calls nameBook() each time either one emits, so the name-book logic stays in one place and isn't duplicated in a transform over the raw values. StateFlow emits right away, so the combined flow yields a first book quickly. The screen still passes an initial value until then, probably nameBook() itself. A test should pin down that updating members or settings emits a new NameBook with the new names.